The role spinner adapter's methods take a parameter named `i` for the item position. This says nothing about what the value means and makes the adapter harder to read than the `ArrayAdapter` contract it overrides. Rename the parameter to a descriptive name across `getItem`, `getItemId`, `getView` and `getDropDownView`, with no change in behaviour.

In `RolesSpinnerAdapter`, `getItem`, `getItemId`, `getView` and `getDropDownView` all take the index as `i`. `getItem` returns `userRoleModelList.get(i)`, and `getItemId` returns `i` itself, since ids are positions. Both view methods build a fresh black `TextView` from the role's `getName()` at that index and ignore `convertView`. The name `i` hides the fact that this is the adapter position that `ArrayAdapter` passes in. I'm renaming it to `position` to match the framework's own naming and make each method self-explanatory.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing else needs to change. I'm leaving `view` and `viewGroup` as they are, along with the existing behaviour of building a new TextView on every call without reusing `convertView`. Changing those would be a separate behavioural change. No new test is needed beyond confirming the spinner still shows role names in both the collapsed and dropdown views.